The GUI adapters in de.callavan.lotto.gui, WinningsAdapter among them, look up their colors, layouts, drawables and strings through the app.resources2 holder classes (ColorRes, LayoutRes, DrawableRes, StringRes, IdRes). They do not use the app's own generated resource class. That ties every adapter to an extra indirection layer that has to be kept in step with the real resources. If it drifts, a lookup can hit a wrong or missing resource. The adapters should refer to the app's resources directly, so that the resource IDs come straight from the build. Rows must look and behave exactly as they do now.

Right now WinningsAdapter pulls every resource ID from the app.resources2 classes. In the constructor it reads ColorRes.list_delimiter_line and list_delimiter_line_dark for the delimiter colors. In getView it inflates LayoutRes.winnings_row or ticket_balance_row, depending on showWinnings. At the end-of-list marker it inflates winnings_end_row or ticket_balance_end_row instead. When filling a row it uses DrawableRes.no_smiley or smiley, StringRes for the no-win, total-win and "may differ" texts, and ColorRes for the win and no-win result text colors. None of these lookups needs the intermediary. They are plain resource integers that the generated R class already provides.

The underlying need is consistency and dependability. resources2 is a second naming layer over resources the app owns. Every new layout or string has to be mirrored there, and any mismatch only shows up at runtime. The sibling classes (PlayTypeAdapter, ParticipationAdapter, PopupDialog) have the same pattern. They are being moved together, so the package ends up with one way of referencing resources.

I'll import de.callavan.lotto.R and replace each holder reference with the R field of the same name: ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and StringRes.x becomes R.string.x. The names carry over one to one, so no resource has to be renamed. I could keep resources2 and just fix drift in it, but that keeps the duplicate layer that causes the problem. I could also wrap R in a new helper, but that rebuilds the same indirection. A direct R reference is the smallest change and the compiler checks it. This file doesn't use IdRes, so only four imports go away here.

Edge cases are mostly about keeping behavior unchanged. The showWinnings branches must still pick the same row and end-row layouts. The no-win path still sets the icon only when showWinnings is true, and still clears the prices text. The total-win line is still appended only when showTotalWinning holds and more than one play won. The pending-price note and the empty alignment line in the money column stay as they are. getColor keeps the deprecated single-argument form. I'm not switching to ContextCompat, because that would be a separate change.

Other work follows from this. Every file that still imports app.resources2 has to move the same way, or the holder classes can't be retired. Beyond the adapters above, that probably includes activities and utilities. I need to check whether any non-Android module, such as app.lottery.filter.Texts, which takes resource IDs, relies on resources2 for its own compilation. If so, removing resources2 has to wait until those callers are migrated. I also need to confirm that every referenced name exists in the app's res folders under the expected type. One example is "collaps_icon", whose spelling looks unusual but must match exactly.

For verification, a compile is the main guard, since a wrong R field fails the build. On top of that, a UI or Robolectric test for WinningsAdapter should check a few things. It should confirm the winnings_row and ticket_balance_row layouts inflate for the respective modes, including the end-of-list rows. It should check that a ticket without wins shows the no-win string and color and the no_smiley icon. A multi-win ticket with showTotalWinning should include the total-win text, and a ticket with a pending price should include the "may differ" note.